In `leggiInfo` of `KrnInfoConnector`, the local variable holding the `KrnBLGPresenzeassenze` business-logic bean is named `blgPersonalizza`. That name points to some other component, which misleads anyone reading or maintaining the method. The variable should be named after the bean it really holds, with no change in behaviour.

Right now `leggiInfo` gets a `KrnBLGPresenzeassenze` from `CdtBeanBuilder.getBlg` and stores it in a local called `blgPersonalizza`. It then calls `leggiInfo` on that bean with the user session, entity id and info type code. It maps the resulting `KrnDACInfo` list to a `KrnDTOInfo` array and, on error, falls into the `SagaException` catch. The name probably came along when the lookup was copied from a "personalizza" connector, and it suggests the wrong bean. I will rename it to `blgPresenzeassenze` so it matches its type.

This is purely a local rename inside one method. Both uses, the declaration and the call, change together, and no signatures, mappings or exception handling are affected. Nothing outside the method can see the variable, so no other file needs to change. A new test adds little. Existing tests of `leggiInfo`, if any, should still pass, including the case where an empty list maps to an empty array.